The payment centre's records tab loads paid bills a page at a time, grouped by month. Nothing checks what happens when the parent reaches the end of the first page and the next page comes from an earlier month. That month should appear as its own new group after the existing one, not be dropped or folded into the current month. This needs a regression test so paging through a parent's records stays correct.

In the records tab, PaymentListFragment keeps the month groups in recordList. Each entry holds an "orders" array. When the list is scrolled to the end, a RecordListLoadListener asks for the records after the last row. Existing tests cover tapping services and the merchant code passed on. None covers a second page of records. The risky case is a page boundary that is also a month boundary. If the merge logic only appends to the last group, or rebuilds the list from the new page alone, January's orders would end up under June or replace it.

To force that boundary, I seed the test server's pay_orders store with twenty paid June 2025 bills. They belong to the parent's payer and student ids (3 and 11, probably the PARENT fixture's). The fixture's January "School uniform" order then falls onto the next page. This relies on the first page holding twenty rows, which I still need to confirm against the fragment's page size.

The records tab appears to need the year chosen on tab 1 first, so the test opens tab 1 and waits for currentYear before switching to tab 2. It then waits for the first page and for no call to be running. Rather than simulating a scroll, I call onRetry on a fresh RecordListLoadListener, which should request the records after the last row directly. After the call settles and the looper idles, the test asserts two month groups, and that the second group's first order is named "School uniform". Only this test and its two org.json imports change.